The manual pager adapter still imports the logger from its old package, which the rest of the manual viewer no longer uses. It also relies on a deprecated pager callback to learn which page is showing. It should build against the relocated logger and keep tracking the WebView of the page currently on screen.

Today the adapter imports `app.logging.Logger`. The neighbouring manual-viewer classes, such as `PageWebViewClient` and `ManualFragment`, are switching to `logging.Logger`, so this file has to follow. It makes the same kind of `Logger` calls, so only the import changes.

The adapter overrides the two-argument `setPrimaryItem(container, object)`, which is the deprecated form in `PagerAdapter`. I'm moving to the overload that also takes `position`. That way the adapter plugs into the callback the current API expects, instead of depending on the deprecated path still being forwarded. The body stays as it is. It casts `object` to a `View`, reads its tag as `FragmentWebviewBinding`, and stores `webView`. I'm not switching to a position-based lookup. The instantiated view already carries its binding, and using `position` would mean keeping a separate index-to-view map in sync.

The new `position` parameter goes unused. The cast assumptions are unchanged: the view still needs its binding tag set when the page is instantiated.

A test should check that swiping between pages leaves `webView` pointing at the visible page's WebView. Anything that uses it, such as scroll restoration or anchor jumps after an in-book link selects a page, should then act on the right page.